Drop the redundant `(ModelElement)` casts from `ReplaceStyleOperation`, and from the `Binding` constructions in `FindReplaceOperation`. They add noise and probably draw redundant-cast warnings. The undo/redo behaviour and the returned target lists must stay exactly the same.

In `ReplaceStyleOperation`, three places map each selected `StyleContainer` to `styleItem.getRoot()` and cast the result to `ModelElement`. Two are in the stream pipelines that build the root lists, including `getTargetModels`, and one is the `changedElements.add` loop. Since these results go straight into a `List<ModelElement>` without trouble, `getRoot()` probably already returns `ModelElement` or a subtype, so the casts do nothing. I still need to confirm that return type. If it were wider, taking out the cast would break compilation rather than change behaviour.

`FindReplaceOperation` has the same pattern: `entry.getKey()` is already typed `ModelElement` by the map entry, and the autofit branch there already passes it to `Binding` uncast. I'll remove the casts in both files and leave the rest alone. One root per container, duplicates included, still holds. The existing undo/redo tests should pass unchanged, and a clean compile is the main check.